The VIP centre and other screens that show the signed-in user know only the uid. They cannot show the user's nickname or avatar. Those screens should show the name and picture the Me tab fetched, falling back to the mobile number until one is known, and never show a previous user's name.

Today ShareData keeps the uid, the mobile, the platform tokens, the login state and the course type, but nothing about the profile. AppSettingProvider.getCurrentUser therefore builds a User with only the id. The Me tab's PersonalFragment does fetch the nickname and headerPath, but it holds them only in its own observable fields. I could have other screens refetch the profile, but the Me tab already gets it. The simpler route is to persist what it got and read that back. I'll add a nickname getter and an avatar getter to ShareData, plus one setter that writes both.

The keys include the uid, so after switching accounts the old user's values aren't read. Nickname defaults to "" and avatar to null, matching what the fragment may hand over. getCurrentUser can then fall back to the mobile while the nickname is empty. The Me tab must also be added with the main tabs so it fetches before being shown. A test should sign in, open the main tabs, and wait for the Me tab's nickname. It should then check that VIPMainActivity's tv_nickname shows that same name.